The homework upload screen's binding class names its views with labels that say nothing about what they do: n16 through n19, yse, yse2, yse3, zxcc, name, classLayout, newMessageEditString, newMessageViewDockTextViewButton and others. Anyone working on the upload flow has to trace each field back to the screen to learn which image slot, button, input or progress bar it is. Many fields share a type, so a swapped view compiles without complaint. Please give these fields names that say what each view does, without changing any behaviour, so the upload code reads clearly and is harder to miswire.

BaseHomeworkUploadBinding is an abstract ViewDataBinding with one public final field per view. The protected constructor takes these views as parameters and assigns each one to the field of the same name. The names are the trouble. n16 to n19 are four ImageViews. yse, yse2, yse3 and zxcc are four more. classLayout and classLinearLayout are LinearLayouts. name is an AppCompatEditText, and the progress bar and submit button keep names taken from a chat-message screen. Nothing in the class says which of these is the photo for slot one, which is the button that picks it, or which button sends the homework.

Going by what each view does on the upload screen, I read the screen as four attachment slots in two rows. Each slot has a picker button and an image. Below them sit a description input, a hint, a progress indicator and a submit button. So the rows become slotsRow1Layout and slotsRow2Layout, and name becomes descriptionInput. The chat-style names become emptyStateView, hintLayout, progressBar and submitButton. The four image views become slot1Image to slot4Image in declaration order. The picker buttons are the subtle part. Judging by which slot each one serves, n17 is the third slot's button and n18 is the second. So the declaration order reads slot1Button, slot3Button, slot2Button, slot4Button. I keep that order rather than tidying it. The constructor's parameters follow field order, and its caller passes views by position. Reordering the parameters would silently swap two ImageViews of the same type.

That is also why I rename only, in place. The other choice the code invites is to reorder the fields and parameters so the slots read 1, 2, 3, 4. But the many shared types mean the compiler cannot catch a wrong position. Renaming keeps every position and type as it is, so the subclass that calls this constructor goes on passing the same views in the same places. Only the meaning attached to each name changes. Fields I cannot yet name with confidence, such as CerebralCortexText, Maxamus8, c25, c26, name2, wordCount and the two wrapper layouts, stay as they are for now. Sibling bindings for the parent escort and student registration screens are getting the same treatment.

Every reader of the old names has to move. That probably means the homework upload activity or fragment and the concrete binding subclass. These still need a look for each reference: n16 to n19, yse to zxcc, name, classLayout, classLinearLayout, newMessageEditString, newMessageSendTextView, newMessageSendViewProgress and newMessageViewDockTextViewButton. Because the fields are public final, the compiler will flag every missed Java reference. Any reflective, string-based or layout-expression use of these names would not be flagged and needs a search.

The main edge case is the slot mapping. If my reading of n17 and n18 is wrong, slot2Button and slot3Button will carry misleading names, and the next person will wire the wrong picker to the wrong image. Before settling the names I want to confirm against the layout and the click handlers which image each button fills. emptyStateView is typed EditText, so whoever uses it should check it is really an input and not a placeholder.

Since behaviour must not change, a test should pin the wiring, not the names. After inflating the screen, tapping slotNButton and choosing an image should update slotNImage for each of the four slots. Showing the submit progress should toggle progressBar, and text typed into descriptionInput should reach the upload request. If these pass both before and after the rename, the refactor preserved behaviour.